The Alpha invoice filter dialog's view model is called MarketProductFilterDialog. That name points to a market product filter and to a dialog class, when it actually holds invoice filter state. The class should get a name that says it is the invoice filter dialog's view model, so readers aren't misled.

Today the ViewModel behind InvoiceFilterDialog is named MarketProductFilterDialog. That is confusing in two ways: it has nothing to do with market products, and the "Dialog" suffix makes it read like the BottomSheetDialogFragment itself. Its own doc comment says it holds the Alpha invoice filter dialog's state, meaning the filter being edited plus the statuses and chemists offered. I'm renaming it to InvoiceFilterDialogViewModel, which pairs it with InvoiceFilterDialog and follows the usual ViewModel suffix. The fields stay as they are, so behaviour should not change.

A rename only works if every reference moves with it. InvoiceFilterDialog declares the field and passes the class to ViewModelProvider.get. The AlphaInvoiceListFilterDialogFragmentBinding class imports the type and types its mViewModel and setViewModel with it, so those change too. The layout's variable type probably needs the same update, and I still need to search for any other users. The check that matters is that the project compiles and the dialog still binds its view model and opens.